The user comment list has several faults. When the last page has loaded, the "no more" footer never appears. A goods entry with no received comment can crash the screen, both when a page is merged and when the user swipes to delete it. Deleting a comment sometimes removes the wrong row if the list changed while the delete request was running. Nicknames or reply text containing characters such as < or & display garbled or lose their formatting. The list should show its end state properly, cope with missing comments, delete exactly the row the user chose, and show reply text exactly as written.

When no more data is available, the callback turns off pull-load, makes `footView` visible and then calls `listView.removeFooterView(footView)`, so the footer is taken out of the list right after being prepared. I want it removed and then added again straight away. That keeps exactly one copy attached however many times this branch runs, which doesn't happen if I only add it. I should still check that adding a footer after the adapter is set is fine on the Android versions the app supports.

Both the page-merge path and the swipe-delete path check only `goodsBean != null` and then rely on `goodsBean.getReceivedComment()`. The delete path calls `commentBean.getCommentId().intValue()` directly. The merge path sets the next-page cursor from the last item's comment id, so it probably dereferences the same object. A goods entry without a received comment will throw in either place. Adding a null check on the received comment to both conditions means such a page still clears or merges as before but leaves the cursor alone, and such a row cannot be deleted instead of crashing.

In the delete path, `position` is captured when the menu is tapped, and the callback later calls `adapter.removeSelect(position)` after a network round trip. If another delete finishes first or the list refreshes in the meantime, that index points at a different row or is out of range. I considered fixing this by disabling the menu while a request is pending, but that is clumsier. Instead I'll make `item` final, look for it by identity in the adapter when the callback runs, and remove that index. If the item has disappeared, for example after a refresh cleared `goodsList`, nothing is removed, which is the right outcome.

The reply line builds HTML by string concatenation and passes it to `Html.fromHtml`, so user text is read as markup. Escaping the nickname and content with `TextUtils.htmlEncode` keeps the colour spans and shows the text literally. I need to confirm `TextUtils` is imported. Tests should cover these cases: the footer appears exactly once after the final page, including across repeated loads; a page containing a goods entry without a comment merges without crashing; two quick deletes each remove their own row; and a nickname like "<b>x</b>" is shown verbatim.